The connect data store's appointment calls return nullable types: the appointment lists and the accept/decline results. The remote layer gives a definite list or a definite yes/no for them. Callers therefore handle a "null" case that never means anything useful. The store should expose these results as non-null, so callers get a plain list or Boolean.

Right now ConnectRemoteDataStore declares getAppointments, getReceived and getSended as returning List<AppointmentEntity>?, and postDecline and postAccept as Boolean?. Each one only forwards to connectRemote with event_id added. The nullability is added by the store, not carried from below. I expect the remote interface's appointment methods already return non-null results, so the store can pass them through as they are. That still needs a check, because if any remote method returns a nullable type, dropping the "?" here will not compile. testUser is the exception: in the interface it has just become ConnectUserEntity?, so I leave its store signature alone rather than forcing it non-null.

Tightening the store types will probably make some downstream "?." and "?:" handling redundant. The repository is one example, since it still returns Boolean? to the workers. I'll look at those callers and simplify them or leave them harmless. Tests should check that an empty appointment response gives an empty list, not null. They should also check that the accept and decline flows get a plain true or false back through the stub server.